The generated GraphQL classes in the rocket app, including RegionsQuery, guard required fields with a call named `v.a` imported from a package `g.b0`. Nobody can tell from the name what it does, and it ties the models to something outside the GraphQL client library. These null checks should go through the Apollo API's own not-null helper instead. That makes the checks readable, keeps the generated models dependent only on Apollo, and keeps them uniform across queries, mutations and fragments.

Right now RegionsQuery validates `__typename` and `fragments` in the Region constructor, `regionFragment` in the Fragments constructor and in its mapper, and `regions` in the Data constructor. It does this through `v.a(value, "x == null")`, where `v` comes from `g.b0`. I can't tell what that class is from its name. It seems to act as a not-null guard, but that is an inference from how it is called. Apollo's `com.apollographql.apollo.api.internal.Utils.checkNotNull` takes the same pair of arguments, a value and a message, so each call swaps over one for one. I'll keep the existing message strings exactly so that any failure text stays the same.

I considered adding a small project helper to wrap the check. I'm not doing that, because another model already uses a `common.util.Checks` class, and a third wrapper would make the inconsistency worse. The same swap applies to PackageFragment, ValidateOTCMutation, GetReasonsQuery, FilterValuesQuery and SearchAdsTotalCountQuery. I'll also search the project for any remaining `g.b0.v` imports and switch those too, then check whether anything else still depends on that package. Fields that are deliberately unchecked, such as nullable values, stay unchecked.

A test should build a Region with a null `__typename` and assert that it throws. It should also check that the exception message is still "__typename == null". A second test should build Data with a non-null list and confirm that `regions` is stored unchanged.